The exhibition screen's presenter still calls the placeholder image slider and the exhibition-view analytics event with their old argument names. It needs to match the renamed slider and analytics parameters used across the other presenters, so the code builds and behaves exactly as before.

Before the page loads, createPlaceholderUiModules builds a PlaceholderImageSlider. It puts only the first image URL into the slider as a SliderImage and passes the full imageUrls list as the deferred URLs. It also adds a title Header when exhibitionTitle is not null. On load, analytics.onExhibitionView gets the exhibition id, the English page name and sourcePage. The slider's named parameters are now images and placeholderUrls, and the analytics parameter is source, as the other presenters already use. So these call sites have to switch to the new names. I only rename the arguments; nothing about what is passed changes.

This presenter passes all URLs as placeholders, while the product presenter drops the first one outside the transition. I leave that difference alone, because this task is about names, not behaviour. The KDoc mentions the old parameter name, so it needs the same update. Other callers of onExhibitionView probably need a look too. A test should check that imageUrls ["a", "b"] with a null title gives one slider showing "a", placeholderUrls ["a", "b"] and no header. An empty list should give an empty slider. The analytics call should receive sourcePage as source.